When the login switch in Parametros (type 100, number 20) is on, the application asks for a user at startup. There should be a way to give that user on the command line, as `-user` and `-pwd`, so that scripted or unattended starts skip the login dialog and run as that user. The user's code should become the system user, and their level should limit the toolbar exactly as an interactive login would. We also need a regression test that starts the application this way and fails if the dialog still appears.

Right now the test setup starts `lormeRix_2.main` with an empty argument array, and the login parameter is at its default, so every test runs without a user login. That means nothing exercises the login path. It probably also means arguments are not used to pick a user. If I turn the login on in this setup as things stand, startup would stop at the login dialog and the whole class would hang or run under the wrong user.

The need is for `main` to read `-user` and `-pwd`, look up a matching row in Usuarios, and use it instead of asking. When that works, `ModeloDeDatos.usuarioSistema` should hold the user's code, and the toolbar should be enabled or disabled from that user's level. I could have the test fill in the dialog itself, but that only proves the dialog works. It does not give a non-interactive start. So the setup starts a watcher thread instead. The watcher polls for a `JDialog` whose title is the system login title in `Idiomas.TXT_SISTEMA[4][0]` and disposes it if one appears. Disposing it makes startup fail loudly rather than block. An `AssertionError` from `esperar` just means no dialog has appeared yet, so the thread keeps polling. Any other exception, such as the interrupt after `main` returns, ends the thread.

The fixture adds a row to Usuarios: code 7, user `caja`, password `x1`, level 2. It also sets the parameter 100/20 to `'true'`. The test passes the values wrapped in single quotes, `'caja'` and `'x1'`, so the parsing has to handle quoted values the same way a normal launch would. I still need to check how other entry points pass these values. Edge cases: a missing or wrong password, and a flag with no value after it. In those cases startup should probably fall back to the dialog rather than enter with no user. A level that restricts more or less than level 2 should reuse the same mapping the dialog login uses, so the two paths cannot drift apart.

Because every test in this class now runs as a level-2 user, I need to check the existing tests. Any that click toolbar buttons or menu items that level 2 disables may need adjusting.

The new test is named with an `a_` prefix, probably so it runs early. It should assert that `usuarioSistema` is 7. It should then walk the `JToolBar` components in the content pane, take the first seven `GuiBoton` instances in order, and expect "NNNNSSS": the first four disabled and the next three enabled for this level. That checks both the user's identity and the effect of their level, not just that a login took place.